The logging utility is imported under the alias Logger2 throughout the DRN module (the param-check helpers, container defaults, interceptors, service and cache managers, local events), even though its real name is Logger. The alias makes call sites harder to read and search, and it is unclear what it was ever guarding against. Every call site should refer to the logger by its real name, and logging and validation behaviour should stay exactly as it is.

This file holds the checking helpers. checkParam only logs when its condition is false and never throws. Both checkNotEmpty overloads, one for String and one for List, log the message and then throw IllegalStateException. paramCheck does the same for an empty url or moduleName on DRNInstanceConfig. All of them call Logger2.log, where Logger2 is an alias import of com.didi.drn.util.Logger. I'm renaming every call to Logger.log. For this file I'm dropping the import entirely, not switching it to a plain import. That works because the helpers probably live in the same package as Logger, so the name resolves without an import. I still need to confirm the package declaration. I also need to check that nothing else named Logger is in scope here that would shadow it.

The other files that use the alias get a plain import of com.didi.drn.util.Logger and renamed call sites. There are more files than the ones I've touched so far, so I'll search for any "as Logger2" and any Logger2 reference left anywhere in the module. If there are no leftovers, the build confirms the rename is complete. Behaviour must not change. A test should pin down that checkParam(false) returns without throwing, that checkNotEmpty("") and checkNotEmpty(emptyList()) throw IllegalStateException carrying the lazy message, and that paramCheck throws on an empty url or moduleName.